The shared cache class `Cache.Definitions` has become a catch-all. It mixes column and list types, form codes, year constants and empty expression lists. Most of these are being moved into the cache holders where related values already live: the column-type holder, the constants holder that has the month values, and the rule-text holder. Form classes such as the BRESP form still look these values up in `Cache.Definitions`, so they must refer to the new homes instead. Form behaviour must not change: the same attribute types, exclusion codes, defaults and restrictions.

Today the BRESP form takes several shared values from `Cache.Definitions`:
- Its excludes row lists `codeBink1`, `codeB2`, `codeB3`, `codeB4` and `codeB4302` from there, plus `FormConstants.brEsjLabel`.
- The `ChildList`, `SelectionList_sid1_F17` and `TabCaption` attributes are typed with `Definitions.stringList`.
- `QCaseChildList` and `QCaseChildren` use `Definitions.qcaseChildList`.
- `TransferOnWarnings` uses `Definitions.intIntTupleList`.
- The else branch of the conditional action uses `Definitions.emptyExprs`.
- `attr[26]`, the original major version, defaults to `Definitions.year2016`.

The month list for `attr[24]` already comes from `Cache.Constants2`. So the year constant belongs beside the months, and the types and code values belong in the column-type holder.

I am repointing each reference to the value's new home and using the new names where they differ:
- `RecordType` for the old string list
- `qcaseChildListType`
- `intPairListType`
- `emptyExprs` and `codeB3`, `codeB4`, `codeB4302` under `Cache.ColumnTypes`
- `year2016` under `Cache.Constants2`

`codeBink1` and `codeB2` stay in `Definitions`, and `brEsjLabel` stays in `FormConstants`. Not every code moves; each form has to be checked against where each value now lives, not changed in bulk. The sibling forms follow the same pattern: BNSA, BESKD14 and B2. BESKD14 also moves some codes into `Cache.ImprovementRuleTexts`, and B2 switches to `intTypeSingle` and `stringInstanceNoTypes`.

I could leave forwarding fields in `Definitions` that point at the new locations. That would leave two names for one value and let new code keep using the old holder. Pointing every form straight at one place is cleaner. Once nothing references the old fields, they can be deleted, and the compiler will report any form I missed. These values are probably shared singleton instances, so having exactly one definition also keeps any identity-based type comparison behaving as before.

Some things must not move with this change:
- The `subNode` positions and `Attr` indices stay put. A comment warns that later casts depend on those positions. Only the type argument of each `Attr` changes.
- The excludes row keeps its order, because it becomes a list value.
- The restriction on `attr[26]` is untouched. While the slot is unlocked, it still assigns 1 to `attr[26]` and `attr[27]`.

One risk is static initialisation order between the cache holders. If a moved value is built from another holder's fields, it could be read while still null. I still need to check how `ColumnTypes` and `Constants2` initialise.

Beyond the forms shown, every other generated form that touches these fields needs the same update, and then the old `Definitions` fields should be removed. I will grep for `Cache.Definitions.` afterwards to confirm that only intentionally retained entries such as `codeBink1` and `codeB2` remain.

A test should build the BRESP form and check:
- `ChildList`, `SelectionList_sid1_F17`, `TabCaption`, `QCaseChildList`, `QCaseChildren` and `TransferOnWarnings` each carry the expected type object.
- The excludes list still holds the same six codes in the same order.
- `attr[26]` defaults to the value of `Constants2.year2016`.
- The unlocked restriction still sets both version slots to 1.
- The conditional action's else branch is still an empty action list.

Comparable checks on BNSA, BESKD14 and B2 would catch a reference that compiles but points at the wrong constant.